The document-link helpers in UrlUtil are named url1 through url9 and ur20, so nobody reading the order-submission screen or the other insurance screens can tell which PDF or DOCX a clickable title actually opens. The helpers should have names that say which document they point to, and every link must keep opening exactly the same file as it does today.

Each UrlUtil helper builds the same kind of address, LINK_TYPE plus the configured address plus a fixed file under /insdoc/ or /insdoc/ocr/. The only clue to what a helper returns is the file name buried in its body. In ALSubmitOrderActivity, filterNumber turns five 《…》 titles into links using url3 through url7, and a reader has to open UrlUtil to check each pairing. The names are opaque, and ur20 even breaks the numbering pattern. I'll name each helper after its file: commercial clauses, compulsory clauses, commercial exemption, special-vehicle exemption, declaration, plus an ocr prefix for the two /insdoc/ocr/ variants. Renaming in place is simpler than adding an enum or a lookup table, and it leaves every returned string unchanged.

Every caller has to move with the rename. That covers ALCarOcrActivity, EditCarAndPersonActivity and SubmitReadInsureRuleActivity as well as this screen. The compiler will catch any caller I miss. Once the names are readable, some pairings in this activity look odd: 《投保须知》 goes to the compulsory-clauses file, and 《特别约定》 goes to the declaration PDF. I'm keeping each title on exactly the URL it opens now, and those pairings still need a separate look. A test should pin down that each renamed helper returns the same string as its old counterpart, and that each title here still links to the same address.